In UserDetailActivity, several local variables, fields and parameters have names that say nothing about what they hold. The inflated popup layout is called `inflate`, which reads like the method that produced it. The collapse distance and the title alpha are called `vo` and `iniv`. The LiveEventBus callback argument is `s`, and the image URL list in `imageClick` is `strs`. Anyone reading the scroll-fade logic or the popup setup has to work out the meaning from context. These should get descriptive names, with behaviour left exactly as it is, so the class is easier to maintain.

At present the AppBarLayout offset listener negates `verticalOffset` into `vo`. It divides that by the total scroll range, doubles the result into `iniv`, clamps it at 1 and passes it to `mTitleLine.setAlpha`. The comments above that code already explain it in terms of a scrolled distance and an alpha. The names don't match those explanations, and that mismatch is the main readability problem. Renaming them to `scrolled` and `alpha` makes the code say what the comments say, and the comments can stay as they are.

The field `inflate` holds the view returned by `LayoutInflater.inflate` for `layout_user_qz_pop_view`. It gets measured with UNSPECIFIED specs, its negated measured width and height are stored for `showAsDropDown`, and it is passed into `PopRightWindowUtil`. A field named after a verb is easy to confuse with the call itself. `popView` states that it is the popup's content view. I'm keeping it as a field instead of turning it into a local, because the rename should change no structure. Other methods in the class may still read it, so I need to search the whole file for every use of `inflate`. That includes code far below the setup block, such as wherever the popup gets shown. I have to make sure no standalone reference to the old field survives. The compiler would catch any I miss, since the old field will no longer exist.

The `onChanged(@Nullable QZDetailBean s)` parameter becomes `bean`. The `imageClick` parameter `strs` becomes `imgUrls`, which fits the comment saying these go to the image viewer. Both are method parameters, so the renames stay local. `imageClick` overrides an interface method from the adapter, and Java doesn't tie override parameter names to the interface. I'm leaving the interface's parameter names alone to keep the change to this file. The `index` parameter in `imageClick` shadows the `index` field. That already happens today and I'm not touching it.

I'm leaving the other odd names alone too. That covers the `UserDatailAdapter` spelling in the implemented interface, which would ripple into other files, and `totalScrollRangle`. Renaming those means a wider change than this readability pass is for.

No behaviour changes, so a test only needs to confirm things still work the same. The title line's alpha should still reach 1 once the bar has collapsed halfway and stay clamped after that. The popup offsets should still be the negated measured size. A "qzDetail" event should still reach `setQzNotify`. A compile plus a quick manual scroll and popup check should be enough.